The coroutine block classes, StatusBarColorEffect among them, type their continuation parameters as Continuations.StringUtil. That name says nothing about what the value is, so the constructor, the invoke entry point and the create override are hard to read and hard to line up with the other suspend blocks. The continuation type should be called what it is, consistently across these classes, without changing any runtime behaviour.

StatusBarColorEffect extends Coroutines.SuspendBlock with arity 2. It holds the visible$delegate property, the HostActivity and the colour int. Its constructor takes a Continuations.StringUtil and passes it to super. The two-argument entry point casts p1 to StringUtil and calls create to get a fresh copy bound to that continuation. It then runs invokeSuspend on that copy with Constants.Outcome.COMPLETED and returns the outcome. The create override also takes and returns StringUtil. The type is plainly the continuation, so the misleading name is the only problem.

I am switching every one of these signatures to Continuations.Continuation and leaving the bodies as they are. I rename rather than add an alias because CollectionCopies and SuspendTask are moving to the same name, and so is the suspended marker, which now reads COROUTINE_SUSPENDED. The create override has to keep matching SuspendBlock's signature, so the base class and any other subclasses must move in the same step. Whatever still references StringUtil needs a look. No test should detect a change in behaviour. Each call should still build a new copy that keeps the same delegate, activity and colour, and return COMPLETED.